Paths that mobs build with PathNavigation carry no record of which nodes stand on a moving sub-level. So a mob keeps following a route after the ship under it moves or changes, and the path gizmos cannot mark sub-level segments. Every freshly built path should carry that information.

The mixin already checks existing paths for nodes on sub-levels that have moved or changed, and the gizmos want the same data. No path ever gets that data attached, though, so those checks have nothing to read. The cleanest place to attach it is the return of createPath(Set, int, boolean, int). That overload is probably where the other createPath variants end up, so hooking it should cover every path built through PathNavigation. I still want to confirm that subclasses like GroundPathNavigation don't route around it. I inject at RETURN, take the returned Path, skip it when null, and store SegmentedPathData.create(this.level, path) through the SegmentedPathAccess interface that the Path mixin now implements. This needs the java.util.Set import.

One edge case is a path with zero nodes: create just returns data with no points, and isEmpty then reports true. The computation runs on every path build, which means a Sable lookup per node. That is acceptable but is worth watching. A test should pin down three things: a path across a sub-level gets points flagged usesSubLevel with the correct subLevelId and localPos, a plain ground path reports isEmpty, and a null path is left untouched.